In the Olympic records round, once the stopwatch passes one minute the clock hand no longer wraps. The seconds value keeps rising past 59, so the hand has no valid position to draw. Long rounds should show the hand starting another lap, and painting and finishing the round should keep working.

On every 100th tick, TimerCanvas sets game.currentSecond to game.elapsedCentis / 100. Nothing bounds that value, so at 6000 centis it becomes 60 and keeps climbing. The hand index is probably used to pick a clock frame, so any value of 60 or more is out of range for painting.

TimingCanvas handles this by setting pressCount to 1 at exactly 6000 centis and subtracting pressCount * 6000. I'd rather not copy that here, because I'm not sure pressCount means the same thing in this mode. Taking elapsedCentis / 100 % 60 gives the seconds within the minute with no extra state, and it keeps working past two minutes as well. The small timer strip repaint stays as it is.

The test should start round 1, pause, and set elapsedCentis to 5990 so it doesn't run a real minute. It then resumes, waits until the count passes 6000, and asserts currentSecond < 60. After that it paints, stops the watch and expects screenState 1, paints the result, and returns to the menu.